The list row (ListItemRow) has a secondary action slot, but nothing supplies an icon for it. No icon art ships for that action, so the row has nothing to draw there. The wanted outcome is a simple placeholder shape that is reused across rows, so the row renders.

TripScreens already gives the info sheet's fourth-row icon through icon(). That method builds a PlaceholderIcons shape once, caches it in a static field and returns it after that. ListItemRow's secondary action needs the same kind of source. I am following that pattern: a private static PaintSource field and a public secondaryIcon() accessor. On first call it creates a polygon named "Placeholder.SecondaryAction" with corners at 4,4 / 20,4 / 20,20 / 4,20, which is a plain square, and it returns the cached instance after that. I considered drawing the shape inline in the row, but that would rebuild it on every composition and would not match the existing placeholder accessors.

The primary action icon is added alongside it in SqlExecutor as a diamond. Keeping the two shapes different lets the two actions be told apart. ListItemRow probably still needs to call this accessor; I should check that. A test should confirm that secondaryIcon() returns the same instance on repeated calls and that the shape's name and points are as given. The lazy check is not synchronized. If two threads call at the same time, the worst case is building the shape twice, which is harmless.